The class that holds the game's shared fonts is named `Font2`. The name says nothing about what the class is, and it reads like a leftover second copy of something. Every rendering site uses this class to reach fonts: unit labels and counts, menus, action buttons and message boxes. The class should have a clear, descriptive name that matches its role as the shared font registry, and all callers should use that name. Rendering must stay exactly as it is: same fonts, same positions, same alignment arguments. Only the name the code uses to reach them should change.

Right now `Unit` reaches all of its fonts through static fields on `Font2`. `renderLabel` draws a shadow with `shadowFont` one pixel down and right, then draws the label with the state's font, 30 pixels above the unit. The count overlays use `countFont`, and one of them offsets by `small.getHeight()`. `spriteByIndex` maps indexes 0 to 6 onto `defaultFont` and `stateFont1` through `stateFont6`. `altSpriteByIndex` maps the same indexes onto `altDefaultFont` and `altFont1` through `altFont6`. Any other index falls back to the default font of that set. Nothing here is broken in behaviour. The problem is only the name, which tells a reader nothing and suggests a duplicate of some other font class.

I'm renaming the class to `Fonts`, a plural noun that fits a holder of static font instances, and updating every reference. I considered keeping `Font2` as a thin alias that forwards to the new class. Static fields can't be aliased cleanly in Java, so that would mean duplicating every field, and the old name would linger anyway. A straight rename is simpler, and the compiler will flag any reference I miss, which makes it a safe mechanical change.

The rename reaches well beyond `Unit`. `MenuPanel` uses `normalFont`, `body`, `shadowFont` and `buttonFont`. `Action` uses `menuFont`, `normalFont`, `shadowFont` and `accentFont`. `MessageBox` uses `body` and `shadowFont`, and passes `shadowFont` into `TypewriterText.setText`. Other files probably reference the class too, so I'll search the whole project for `Font2` rather than trust a list. The class file itself also has to be renamed so the file name matches the public class name. I'll look for any reflective or string-based lookups of the class name, though I'd expect none in code like this.

Several points need care. The field names stay exactly as they are. Only the qualifier changes, so `Fonts.small` must remain `small` and must not be "corrected" to `countFont` in the first count overlay. That overlay's height source differs from the second one, which uses `countFont.getHeight()`, and preserving that is the whole point of a behaviour-neutral rename. The alignment arguments (0, 1 or 2) and the boolean flags passed to `drawString` stay as they are. So does the if-chain fallback in both index lookups, so out-of-range state values still return the default font. `renderLabel` casts `state` to `int` before the lookup, and that stays untouched.

For verification, the build compiling with no remaining `Font2` references is the main signal. A small test should pin down the mappings. `Unit.spriteByIndex(i)` should return the same font instances for 0 through 6, and the default for something like -1 or 7. `altSpriteByIndex` should behave the same way over the alternate set. A quick visual check of unit labels, menus and message boxes would confirm that nothing shifted on screen.